The flight-time estimate in HotPointView stores its summed seconds in a variable called `temp`. That name gives no hint that the value is a total in seconds, which is then split into minutes and leftover seconds. A clearer name is wanted so the method is easier to read. The displayed text must stay exactly the same.

The estimate adds up four whole-second parts. The first is the round trip to the target point at the default speed from `WaypointMissionExecutor.getDefaultSpeed()`. The second is 360 divided by `mSpeed`. The third is twice `mFlyHeight` over the default speed. The fourth is `mHeadingTime`. Each part is truncated with `toInt()` before summing. The sum goes into `temp` and is then formatted as "X min Y sec" using `/ 60` and `% 60`. Only the name is the problem. Anyone skipping the comments has to work out from the arithmetic that `temp` is a count of seconds. I'll rename it to `totalSeconds` and update the comment that refers to it.

This is a local variable, so no other code can depend on its name, and the rename is confined to this method. I'm leaving the formula, the integer division and the string layout alone, so the output stays the same. A test could pin down that the string is unchanged. One case is a total of 185 seconds, which should still read "3 min 5 sec". Another is a total under a minute, which should still give "0 min" followed by the seconds.